The about screen's activity is harder to read than it should be. A constant is assigned in a static block instead of where it is declared. Two text views have names that don't match their layout ids or what they show. The code has redundant casts and calls whose results are thrown away, and the listener parameters have unclear names. I want this tidied so the screen is easier to maintain, with no change in what users see or in how the buttons behave.

Today `initialIndex` is declared `public final static int` with no value and then set to 0 in a separate static initializer. That is just a roundabout way of fixing a value that could be a compile-time constant, so I'll put the 0 on the declaration and drop the block. The value and its visibility stay the same, so the Twitter and LinkedIn handlers that switch on it still take case 0. I'm not touching that switch structure here, since this is a readability pass and not a behaviour change.

The text views are named `monetizationText` and `adWidthText`, but they are bound to `R.id.textView` and `R.id.textView1`. Nothing in the shown code ties them to monetization or ad width, so the names mislead. I'll rename them to match their ids, and I still need to check whether any later code in the class refers to the old names. The `(TextView)` casts can go, because `findViewById` already infers its return type here: `versionText` and `copyrightText` are assigned without casts just below. The bare `getApplicationContext();` calls at the top of the two social click handlers discard their result, so they do nothing and I can remove them. Renaming `arg0` to `v` makes the remaining listeners match the ones already using `v`.

None of this should change runtime behaviour. A check should confirm that the about screen still fills the app name, version and copyright text, that the social buttons still open the profile, and that the cancel button still calls `finish()`.